Button characters in test movies cannot be exercised today. The test helper has no way to describe a button's state records, and no way to drive the player with the mouse. Tests need to build buttons, move the pointer over them, and press and release. That way they can check that state changes, hit areas, click actions and per-record colour transforms behave as they should.

The Movie test helper already writes tags byte by byte with u8, u16 and translate. It can place characters, stop, show frames, and read pixels back through a Screen. It cannot produce button records compactly, though, and nothing in it delivers pointer input to the player's panel. Each button record is a flags byte giving its states (up 1, over 2, down 4, hit 8), then the character id, then the depth, then a matrix. So I'll add a small builder that chains u8(states), u16(character), u16(depth) and an identity translate(0, 0). The rest of the button tag (terminators, action records) stays written by hand in each test. That keeps the helper minimal.

For input I'll dispatch a real MouseEvent on flash.panel rather than calling into the display list directly. That way the listener path itself is what gets tested. A move should carry no modifiers and NOBUTTON. A press or release should carry BUTTON1 with BUTTON1_DOWN_MASK. Tests should pin down several things. Over and down states should show the right colours. The actions should run on release and not on press. Moving off the button should return it to up. Hit areas should come only from hit records, with the highest id winning where they overlap. Colour transforms should stay aligned with their records.